AnnouncementActivity has small readability problems that make it misleading to maintain. It still imports SharedPreferences and PreferenceManager only to read a preferences object in the Borrow Books menu branch that is never used. onDestroy logs under a hard-coded "MAINACT" tag instead of the activity's own tag. Some local names are unclear or wrong: the Return Books intent is called rtbIntent, and the raw SOAP response in fetchAnnouncements is called json even though it is XML. The wanted outcome is the same behaviour with honest names, consistent log tags and no dead code.

In onDestroy the activity dismisses any progress dialog that is still showing, then logs "onDestroy!" under the literal tag "MAINACT". Everywhere else, including the fetch code, it logs under logTag. The stray literal probably dates from code copied out of another activity. It splits this activity's log output across two tags, so I switch it to logTag and keep the message text as it is.

In the menu handler, the BorrowBooks branch calls PreferenceManager.getDefaultSharedPreferences(this), stores the result in a local pref and never reads it. That call is the only reason the SharedPreferences and PreferenceManager imports exist, so I remove the local and both imports together. I should still confirm that nothing else in the file uses those two types, or the build breaks. The ReturnBooks branch builds rtbIntent, adds the "Return" extra and starts it. I rename the variable to returnIntent. The extra's key and value stay exactly "Return", because ReturnBooksActivity probably reads that key.

In fetchAnnouncements, client.getAnnouncementsFree(serviceUrl) returns the SOAP envelope. That is XML, and parser.parseAnnouncementsResult is what pulls the JSON array string out of it. Calling the raw response json hides that two-step process and sits awkwardly next to jsonAnnouncements. I rename it to xml and keep the null check, the "Response from url" log line, the UTF-8 ByteArrayInputStream and the case-insensitive "no record found!" comparison unchanged. I considered renaming further or restructuring the method, but I keep this to names only so that behaviour cannot move. The sibling activities (LoginActivity, ChatBoxActivity, RegisterActivity) are getting the same kind of cleanup, such as unused preference lookups, literal log tags and terse names, so the changes read consistently.

No logic changes, so the main check is that the file still compiles with the imports gone. A test could pin down that choosing Return Books starts ReturnBooksActivity with the extra "Return" set to "Return", and that Borrow Books still starts BorrowBookActivity. A fetchAnnouncements test should also confirm that a "no record found!" response in any letter case leaves the announcement list empty.